The activity feed response model types its `timeStampUtc` as `PinnedInfo` from `timeutil`, and it is unclear that this type is a plain date-time. The timestamp should be a standard ThreeTen `LocalDateTime`, consistent with the other models that carry times, so callers can format, compare and sort it directly.

Today `ActivityFeedResponseModel` declares `timeStampUtc` as `PinnedInfo`. The adapter that builds it parses the raw string with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. That pattern treats the trailing Z as a literal, so the parse carries no zone or offset. A `LocalDateTime` matches that result exactly, and the field name already says the value is UTC. I won't switch to `Instant` or a zoned type: the formatter can't produce one without a zone being supplied, and it would be a bigger change. I'm only changing the import and the field type here.

The same type has to move everywhere it is threaded through:
- `ActivityFeedItemModel`.
- `Conversation.pinnedOnUtc`, including the parcel `readSerializable` cast, which probably relies on ThreeTen's `LocalDateTime` being `Serializable`.
- `CallLogModel` and `VideoCallModel`.
- The adapter, which has to produce a `LocalDateTime`.

An empty or unparsable timestamp leaves `dateTime` null in the adapter. How that null reaches this non-null field still needs a look.

A test should check three things. A well-formed stamp should yield the expected `LocalDateTime`. A stamp with a different number of fractional digits should leave `dateTime` null. Two models that differ only in timestamp should not be equal.